The image fetcher keeps up to 32 decoded bitmaps in memory for as long as it lives. The limit counts images, not bytes, so with large images this can hold a lot of memory that the rest of the app never gets back, and it ties the class to a support-library cache. Please drop the in-memory caching. Each request should just download, decode and show its image, still ignoring results for views that were given another image in the meantime.

Right now `loadImage` builds a key from the requested width, height and URL, tags the `ImageView` with it and looks the key up in an `LruCache` of size 32. It shows whatever the cache holds, which may be null. It starts a `LoadTask` only on a miss with a non-null URL. `onPostExecute` puts every non-null bitmap into the cache and sets it on the view only if the view's tag still equals the key. Because the `LruCache` is built with 32 and no `sizeOf` override, it counts entries, so its memory use depends on how big the decoded images are.

I am removing the cache outright rather than resizing it by bytes. The goal is to stop holding bitmaps and to drop the `android.support.v4.util.LruCache` import, so sizing it better would keep both. After the change, `loadImage` still sets the tag and then clears the view with `setImageBitmap(null)`, so a recycled view never shows an old image. It starts a task whenever the URL is non-null. A null URL leaves the view empty. `onPostExecute` merges into one check: the bitmap is non-null and the tag still matches. The class comment should stop saying recent images stay in memory. Repeat requests now download again, which is the accepted cost. Whether other code still needs the support library is worth a look.

A test should check four things. The view is cleared and tagged on every call. No task starts for a null URL. A finished load does nothing when the tag has changed or the bitmap is null. Loading the same request twice fetches twice.